The splash screen can open the PIN lock screen twice. This happens when the banner callback and the fallback both lead to a transition. It can also open the lock screen after the user has already backed out of the splash. On top of that, the splash banner ad is never cleaned up when the screen goes away. The splash should hand off to the lock screen at most once, and never after it is closing. Its banner should be released along with the screen.

Right now handleButtonAndTransition posts a Runnable on handler2 that starts PinLockNewActivity after 500 ms. Nothing cancels that post and nothing checks it when it runs. If a banner callback and a fallback both call the method, two lock screens start. If the user presses back, onBackPressed finishes the activity, but the pending post still fires and launches the lock screen over whatever the user went to. My fix is to return early in run() when isFinishing() is true. I'm assuming the first run finishes the splash after it starts the intent, which should be confirmed in the rest of that Runnable. If so, a second run bails out, and so does a run after back was pressed. I prefer this over tracking a boolean flag or calling removeCallbacks. The activity's own finishing state already covers both the double-call case and the user-left case, with no extra state to keep in sync.

Separately, the banner is a local AdView created in the ad-loading path, so nothing can reach it later to destroy it. I'll move it to a field and destroy it in onDestroy, guarded by a null check, because it is only created when the network is available and no lifetime purchase is stored. A test should call handleButtonAndTransition twice, advance the main looper, and check that only one PinLockNewActivity start happens. It should also check that finishing the splash before the delay elapses leads to no start at all.